The filter-condition screen for purchase orders opens the client list, supplier list and closed-state list with bare integers as the "where did I come from" extra (18, 7 and 3). A reader cannot tell what those numbers mean. A typo or renumbering would also silently route the picker to the wrong branch. The screen should identify itself to each picker in a way that is readable and tied to the receiving screen's own definition. The same cleanup is under way in the calling screens across the app.

Right now the click listeners for the client, supplier and closed rows each build an Intent. They put a literal integer into the extra that tells the target list which caller it is serving: 18 under "SELECT_CONTACT_FROM" for ClientListActivity, 7 under the same key for SupplierListActivity, and 3 under "FROM_INDEX" for ClosedListActivity. The receiving activities probably branch on these values to decide what to show and what to return. The meaning lives only on the receiver's side, and nothing at the call site ties 18 to "purchase filter".

I want each value to be a named constant owned by the receiving activity: ClientListActivity.FROM_FILT_PURCHASE_FILT, SupplierListActivity.FROM_FILT_PURCHASE_FILT and ClosedListActivity.FILT_CONDITION_FROM. The receiver is the one that interprets the code, so it should define it, and callers reference it. A shared global enum or a constant in this file would separate the code from the switch that consumes it. Changing the extras to another type would force edits to every receiver and every other caller. The same pattern is being applied to other screens, for example the rank detail screens and PurchaseParentActivity referencing PurchaseOrderFiltConditionActivity.PURCHASE_ORDER. So this file probably also needs a companion-level PURCHASE_ORDER constant if one does not exist yet.

The key point is that behaviour must not change. Each constant must equal the literal it replaces (18, 7, 3), or the receiver's handling of that value must be updated to match. That still needs checking in each receiving activity. A test, or a manual check, should confirm that each picker opened from this screen still returns its selection into the right field.